In BoostFragmentTest, the test that rejects a boost above the maximum checks that no service was started by comparing the result to null with assertEquals. It should state that check with the assertion meant for null values, so it reads clearly and fails with a plainer message.

The test presses "160" and checks several things. It expects a toast made of the max_boost_exceeds string followed by " 130%", and it expects systemBoost.currentBoost to stay at 0. Last, it checks that startedService() returns nothing, and today it does that with assertEquals(null, …). That works, but it hides what the check means. When it fails, the message says "expected:<null>" in the generic equality form instead of coming from a dedicated null check. JUnit's assertNull says the same thing more directly. The other test cleanups also move toward the specific assertion, for example assertFalse in place of assertTrue with a negation.

The change itself is small. I add the org.junit.Assert.assertNull import next to the assertEquals import and swap the one call. The behaviour under test stays the same: no service starts when the boost limit is exceeded. No other assertion in this test needs changing, and the meaning of the test stays the same.